The download-progress notification code in ZhikeDownloadManager does not compile. It refers to the layout and view IDs through the classes `R$layout` and `R$id`, which the build does not resolve. It also calls a size-formatting method on `SizeFormatter` that does not match the method that class offers. The file also uses the downloader's listener type without importing it.

This matters because, until the file builds, the whole module cannot ship. The custom notification also needs to keep working: app name, downloaded/total size, progress bar, state text and the pause/resume button.

The notification block builds a `RemoteViews` from the `sceneadsdk_zhike_download_notification_layout` layout. It fills `download_name` with the app name and `download_size_info` with a formatted downloaded/total byte string. It sets `download_notification_progressbar` to the progress out of 100, and it sets `download_state` and `pause_btn` text from the current status. It then attaches a pending intent from `buildActionIntent(url)` to the pause button. All of these resource references go through `R$layout` and `R$id`, which are imported as top-level classes. It is unclear why they are written that way. The resource classes the build generates are the nested `R.layout` and `R.id` inside `com.xm.ark.R`, so these names do not resolve and the file fails to compile.

The fix I want is the ordinary form: import `com.xm.ark.R` once and write `R.layout.…` and `R.id.…` at each use. I could keep the two separate imports and point them at nested classes, or add a static import of the nested classes. But the plain `R` import matches how Android code normally references resources, and it keeps each call site self-describing. Every resource name stays exactly as it is. Only the qualifier changes, so the layout, the view IDs and the pending-intent wiring keep their current behaviour.

The second compile problem is the size string. The code calls `SizeFormatter.format(bytes, 1)` for both downloaded and total bytes. The method to use is `formatSize` with the same two arguments. I still need to check that `formatSize(long, int)` returns a `String` with the same meaning, so the pattern passed to `String.format` keeps lining up with its two arguments. The format pattern and the surrounding status strings come from `StringDecoder.decode` calls, and I leave those as they are.

I also need to import `ZhikeDownloadListener` from the download package. It is probably referenced further down in this class, where the manager registers with `ZhikeDownloader`. I should confirm that it is actually used there, so it does not end up as a dangling import. The rest of the package imports, such as `DownloadAppRegistry`, `ZhikeDownloadBean` and `ZhikeDownloader`, stay unchanged.

To verify, the first bar is that the module compiles. Beyond that, a test or manual check should start a download and confirm the notification inflates. It should show the app name, a size string built from both byte counts, and a progress bar matching `ZhikeDownloader.getProgress(url)`. The pause button should carry the action intent. I would also check the status branch that swaps the button text, and the `SDK_INT >= 26` channel path, so that both still post the notification.